FriendActivity's naming does not match the rest of the app's Java code. A private helper method starts with an uppercase letter, ShowNoDataMsg. A local variable in the chat-button path carries a leftover m_ prefix, m_distance, which reads like a member field. This makes the friend and block list screen harder to read and search, and it stands out during review. The names should follow standard lowerCamelCase. The screen's behaviour must stay exactly the same.

In FriendActivity, the click handler for the message button works out a distance string with Utils.getDistanceDiff. It stores it in a local named m_distance and passes it to talkButtonClick. The m_ prefix is misleading because the value is a plain local, not a field. The private method ShowNoDataMsg(int count) shows the empty-list layout when the count is zero. Its capital first letter breaks Java method naming. It is called after a friend or block entry is deleted and after the list is filled from the friendList response. I want a pure rename: the local becomes distance and the method becomes showNoDataMsg. Nothing else changes, so the logic and the argument order to talkButtonClick stay the same.

ShowNoDataMsg is private, so only this class can call it. Updating the two call sites I know of and the declaration should be enough, and the compiler will flag any call I miss. I am renaming in the same spirit elsewhere, for example ReportUser, LoadLayout and misspelled names like isSucess and btnMesage. I need to check that no other class calls ReportUser before I rename it, since it is public. No new test is needed. A build, plus a quick check that the empty-list message still appears when the list is empty, confirms behaviour is unchanged.